The way `readHardwareName` in `EngineFactory` opens and closes its reader on `/proc/cpuinfo` is long-winded and easy to get wrong. It closes the reader once at the end of the loop and again in a `finally` block. The reader should be closed exactly once on every path, with less boilerplate, and the method should behave the same otherwise.

Right now `readHardwareName` declares a `BufferedReader` as null, opens a `FileReader` on /proc/cpuinfo inside the try, and calls `br.close()` at the end of the try. A `finally` block then null-checks and closes it again, swallowing any `IOException`. The early `return cpuName.substring(front, tail)` inside the loop skips the in-try close, so only the `finally` covers that path. On the normal path the reader is closed twice. Nothing leaks, but the bookkeeping is redundant and fragile. A try-with-resources that opens the `BufferedReader` over the `FileReader` expresses the same intent directly. It lets me drop the null variable, the inline close and the whole `finally`. The existing empty `catch (IOException)` and the trailing `return null` stay as they are.

One subtle difference: a failure while closing is now routed into that catch. So if close throws after a substring has been computed, the method returns null instead of the value. I consider that acceptable for a best-effort hardware probe. A test could check that a matching Hardware line still yields the same name and that a missing file still gives null. Similar reader cleanups probably apply in the other files being touched.